Each home tab changes the shared main nav bar while it is being initialized, not when the user actually opens it. A tab set up in the background can therefore hide or show the nav bar over another tab. The bar should always match the tab on screen, including the first visit.

In this caipu tab, onInit calls getBaseMainActivity().hideNavBar() next to openLoading and the search bar margin setup. The other tabs follow the same pattern: the my and jilu tabs hide the bar in onInit, and the community tab calls initNav there. If tabs are initialized before they become visible, which probably happens when they are preloaded, whichever tab initializes last decides the bar's state, whatever tab is on screen. onUserVisible already fixes the bar on every return, and its comment says so. It probably does not fire on the first visit, so the first showing of each tab is the uncovered case.

I'll move hideNavBar into an onFirstUserVisible override that calls super first, and leave onUserVisible to handle returns. Dropping the call from onInit entirely is the point, so I won't keep it there as well. openLoading and the layout setup stay in onInit, because they are about this fragment's own content, not shared activity chrome. The my, jilu and community tabs need the same move for the fix to hold. I should still check how BaseTabFragment orders onInit, onFirstUserVisible and onUserVisible.

A test should pin down the following. At app launch the bar matches the first tab. Opening each tab for the first time gives the right state. Going back and forth between the community tab and the others keeps it right.